On multi-camera drones, resetting camera settings or formatting storage through the camera manager always goes to the default camera, not the camera the manager is bound to. Both actions should target the manager's own camera, so that users do not wipe or reset the wrong device.

Right now `resetCameraSettings` and `formatStorage` build their keys with `KeyTools.createKey(CameraKey.KeyResetCameraSetting)` and `KeyTools.createKey(CameraKey.KeyFormatStorage)`, with no camera index. The key then probably resolves to the SDK's default component, so a manager created for a secondary camera resets or formats the primary camera instead. The class already has a `cameraIndex`. Formatting the wrong storage destroys data, so this is worth fixing at once.

The smallest fix is to pass `cameraIndex` into `createKey` for both actions, the same way I would expect the manager's other camera keys to be scoped. I still need to check whether any other key in the class lacks the index. Wrapping `performAction` in a shared helper is possible, but it is more than this fix needs. The callback and the suspend/continuation handling stay the same. A test should check that both keys are created with the manager's `cameraIndex`, ideally with a non-default index.